When the chat media preview opens, the "thumbnailTransition" shared-image transition runs, but when it ends the view is not told. The view should learn through the navigator that the transition has finished, so it can react at the right moment instead of never.

Right now ChatMediaPreviewActivity takes the pending drawable from ChatMediaPreviewNavigator, emits a TransitionImageEvent (with a null drawable if nothing was pending), and builds a TransitionCallback with the tag 2 and the navigator. That callback is passed to TransitionHelper.prepareTransition for transitionImageView under the name "thumbnailTransition". As its comment says, the callback holds the navigator. Nothing in this spot routes the end of the transition back to the view, so it probably never learns when the animation is done.

I plan to switch to TransitionCallback2, which takes a LambdaDispatcher built from the tag 2 and the navigator. The dispatcher can then call into the navigator when the transition ends, and the navigator tells the view. I'll still need to check that this dispatcher variant exists and actually forwards to the right navigator method. The call to prepareTransition, the transition name, and the drawable and event handling stay as they are. I'll update the comment to match the new behaviour, and swap the import of TransitionCallback for the two new types. A test should confirm that finishing the transition reaches the view through the navigator exactly once, including when no drawable was pending.